The scheduler hooks in SchedulerPlugins are typed with the project's own ResponseMapper interface. Their error path calls io.reactivex.exceptions.a.a, whose purpose cannot be read from its name. New Rx-based code, such as a task runner that moves work onto io and main schedulers, works with RxJava's own types. A scheduler handler should therefore be an ordinary RxJava Function, and failures should be rethrown through RxJava's documented exception helper. Behaviour must stay the same: no handler passes inputs through, a null scheduler is still rejected, and a failing handler never yields a value.

SchedulerPlugins keeps two volatile handlers: one for initial schedulers built from a Callable, and one for ready-made schedulers. Each public entry point reads its field once into a local, so a concurrent change cannot swap the handler between the null check and the call. With no handler, onInitScheduler calls the callable directly and onScheduler returns its input. With a handler, applyMapper invokes it inside a try block. A Throwable goes to io.reactivex.exceptions.a.a, and then "throw null" makes sure no value ever comes back. That routine's name is unclear, and the handler type is ResponseMapper rather than anything RxJava callers already use.

I am switching both fields and the helper signatures (applyMapper and callWithMapper) to io.reactivex.functions.Function, and replacing the rethrow with Exceptions.propagate. Function is what RxJava lambdas and method references already satisfy, so a handler can be written with no adapter. Function.apply declares Exception, and applyMapper already catches Throwable, so checked exceptions from a handler are covered. Exceptions.propagate rethrows errors and runtime exceptions as they are and wraps checked ones in a RuntimeException, so callers still see an unchecked failure. I am keeping "throw null" after it, along with its comment, because the compiler cannot tell that propagate never returns normally.

The rest stays as it is. The single volatile read remains. callWithMapper still rejects a null result with "Scheduler Callable returned null". The null checks on inputs keep their "scheduler == null" message, and callSchedulerCallable's own catch gets the same propagate call. Outside this file, any setters or callers that pass a ResponseMapper into these handlers probably need their parameter types changed. I still need to look for those, and also check whether ResponseMapper is used for anything else before deciding whether it stays.

A test should pin down four things. With no handler, onScheduler returns the same instance and onInitScheduler returns what the callable gives. An installed Function is applied in both paths. A handler that throws a checked exception surfaces as a RuntimeException wrapping it. A null input or a null from the init handler raises a NullPointerException with the existing messages.